The background thread pool base class exposes more than subclasses should rely on. It offers a way to build it without a Context and hands out its raw executor. I want every subclass to supply a Context and to keep the executor internal, which keeps the class's surface small and clear.

Right now HABaseBackgroundThreadPoolImpl has two protected constructors. The no-argument one, documented as being for services that take their context per call, just delegates with a null context. The other stores the Context and builds a ThreadPoolExecutor with a LinkedBlockingQueue and a one-second keep-alive. A protected getThreadPoolExecutor also hands that executor to subclasses. Both open paths that can leave the stored context null and let subclasses work on the pool directly. I'm deleting the no-argument constructor and the getter rather than only marking them deprecated, because a deprecated path still allows a null context.

The Context constructor and the pool setup stay as they are. Before deleting, I still need to search the project for subclasses that call super() with no arguments or use getThreadPoolExecutor. Any such caller has to pass a Context or move its work onto whatever the base class offers elsewhere, or it won't compile. A test should confirm that a subclass built with a Context still keeps that context and still gets a working pool.